DefaultEnhancerHandler keeps one handler per application class loader. Because of that cache, a discarded application loader can never be garbage collected, so redeploying or unloading an application leaks its loader and every class it loaded. The cache should still reuse one handler per loader for as long as that loader is alive, but it must stop pinning loaders that are no longer in use.

Today `handlers` is a WeakHashMap from the intercepted class's loader to an EnhancerHandler. The key is weak, but the value is strong. The handler is created in its own plugin loader, and that plugin loader sees the application loader, so the value probably reaches the key through a strong chain. A WeakHashMap never clears an entry whose value refers back to its key, so the loader stays alive forever.

Making only the value weak would let the handler be collected at any moment, and a new one would be built on each later call. Instead I keep the value as a WeakReference and anchor the handler strongly on the intercepted class itself through a ClassValue holding a one-slot array. The handler then lives exactly as long as that class and its loader, and nothing outside the loader holds it. The class is looked up with Class.forName(event.getClassName(), false, appLoader) outside the lock. If that fails, I skip the anchor and accept that the handler gets recreated after collection. Both reads go through a small helper that dereferences the weak reference, and the first handler stored still wins a race. In the test the event needs a class name. The test should check that the same handler is still reused, and that a WeakReference to the dropped loader clears after repeated System.gc() calls.